The view binding classes, including ItemChannelTitleBinding and its sibling item and tab bindings, refer to layout and id resources in a form that does not resolve against the app's generated R class. The build needs them to reference resources normally so the module compiles.

ItemChannelTitleBinding imports R$id and R$layout and uses them to inflate item_channel_title and to look up tv_title. Where that dollar-sign form comes from is unclear, but in Java source the generated nested resource classes are reached as R.id and R.layout, so these imports probably fail to resolve. The cleanest fix is to import R itself and qualify each reference as R.layout or R.id. Importing the nested classes separately would also work, but a single R import matches how the rest of an Android codebase usually refers to resources.

Behaviour should not change. Inflation still happens detached and addView still runs when attachToParent is set. The missingId block still records the first missing view's id for the error. The same edit is needed in the other bindings that use this form: ItemConversationTabTitleBinding, ItemConversationTabBundleOrWidgetBinding, ItemChannelShareLinkBinding, ItemConversationTabAddBinding, TemBingTextBinding, ItemPagerviewFederationCompanyInfoBinding and probably more. A test only needs a clean compile and an inflate that binds tv_title.